Some local names in SelfPublishFragment are misleading. The image-click callback calls its ArticleEntity parameter `vo`, which suggests a view-object wrapper. The dialog variable `customizeCrustomizeDialog` has a typo and repeats the builder's name. The names should match what the values really are, so readers aren't misled. Nothing the user sees should change.

In `onImageClick`, the parameter is an `ArticleEntity`, but it is named `vo`. Elsewhere in the codebase, "Vo" means the wrapper type, such as `ArticleEntityVo` or `NewsEntityVo`, which holds an entity behind `getEntity()`. A reader could assume it is that wrapper. I'm renaming it `entity` and updating every use in the branch. That covers the type-2 fullscreen video call, which passes `getVideoUrl()` and `getImgServerUrl()`, and the image-viewer path. That path reads `getImages()`, and when the list is null it falls back to a one-element list holding the server URL. The dialog result of `customizeDialog.create()` is stored in `customizeCrustomizeDialog`, which is both a typo and a confusing echo of the builder's name. I'm naming it `alertDialog`, after its type.

This is the same kind of cleanup going on in sibling files, such as `entityVo` in TiktokFragment and `linkUrl` in the `OnActionClick` callbacks, so the naming stays consistent across the project. Both names are local, so nothing outside this file needs to change, and behaviour stays the same. `setCanceledOnTouchOutside(false)` and `show()` still run on the same dialog. There is no new logic to test. A build plus a quick manual check that both the video and image taps still work is enough.